The DOC writer no longer fits the model API it calls. Accessors and fields it relies on have been renamed or reshaped elsewhere: document settings, field markers, style lists, the list encoder, the rotation table, the FIB length field and the table style lookup. As a result the writer does not build with the rest of the export code. I want it brought back in line with the current model so that it compiles again and writes the same binary output as before: piece text, string table, field characters, paragraph formatting and table-style warnings.

Today the writer reaches into the model through names that the surrounding code has moved away from. It gets settings from docContext through getSettings() and reads a mergeSettings object from them. It asks field markers for getFieldType() and getRunStyle(). It walks a StyleList with size() and getValue(i). It encodes paragraph and table properties with listFactory.encode, writes the rotation table with write(...), and reaches the table style through blocktable.childText().getTableStyle(). The other writers (WordML, RTF, ODT) move to getIndex3(), getRunProps() and similar names alongside this class, so it is not the only one left behind.

The fix is to follow the renames rather than add adapters. Keeping old-name shims on the model classes would preserve two vocabularies for the same data, and the other writers are moving to the new one as well. Most of the changes map one to one. getFieldType() becomes getIndex3() everywhere a field code is compared: the 67 hidden-run pairing between the separator visit and the FieldEndMarker visit, the 95 wrap and low flags, and the index/TOC and reference checks. getRunStyle() becomes getRunProps(). encode becomes writeRecord. The style list loop uses getObjectCount() and getStyleAt(i). The rotations use writeRuns.

A few mappings need more care because the names differ in meaning, not only in spelling. mergeSettings becomes summaryInfo, both when it is handed to DocumentWriter.write and for the two string-table slots that used to take getDataSource() and getHeaderSource(). In the new object these are probably getSubject() and getHint(). I still need to confirm that those accessors return the same values the old ones did, because otherwise those two string-table entries would change silently. The same applies to the FIB: the main text length now goes into mainTextLength and not mainTextLength2. I should check that this is the field the FIB writer actually serialises at the main-text slot. The table style now comes from blocktable.getStyle(). If getStyle() can return null where childText().getTableStyle() never did, the identifier-11 comparison in the warning path would throw. That is worth a look.

Nothing about ordering changes. The writer still seeks to 2048 and writes the main, footnote, header and endnote runs in sequence. The string list keeps its shape: an empty entry, the attached template, title, subject and keywords, another empty entry, author, last-saved-by, the two entries above, seven empty entries, then the protection owner. The hidden-run flag is still set at the separator of type 67 and cleared at the end marker of the same type.

Other files change with this one: WordmlWriter, RtfWriter and FieldOdtWriter move to the same field-marker names, and the model classes carry the renamed members. Any other caller of the old names will probably need the same treatment before the build is clean.

A test should write a document containing a paragraph style, a hyperlink/reference field, a type-67 field and a type-95 field end, plus a styled table, and compare the output with the previous writer's bytes. It should pin the main text length in the FIB, the string table entries (especially the two summary-info slots and the owner), the field-char flags, and the table-style warning firing only for identifiers other than 11.